When reverse geocoding fails on the address chooser screen, the user sees the "not found" toast, but the loading spinner keeps running and the list stays empty. The current-location placeholder row from initUI is wiped even though nothing replaces it. On failure the screen should stop loading and still show the current location row, so the user can pick it instead of being stuck.

Right now onGetReverseGeoCodeResult clears `list` whenever it is non-null, before it checks whether the result is good. On a null result or an error code it only shows the toast. The placeholder row that initUI put into `list` is gone. The adapter built in initUI is never attached to `listView`. `ll_loading` stays visible and `iv_loading` keeps animating. The item click handler indexes straight into `list`, so taps only make sense once an adapter backed by `list` is attached.

My fix is to clear `list` only when the result is non-null and its error is NO_ERROR. In the failure branch I call `adapter.setCurrent(mainaddr)`, attach `adapter` to `listView`, hide `ll_loading` and clear the animation on `iv_loading`. That mirrors what the success path probably does after its own setAdapter. I keep the toast. I am reusing the initUI adapter rather than building a new one, because it already wraps `list` with the placeholder, so click indexes still line up. I should check that `adapter` and `mainaddr` are set by the time a failure callback can arrive, or this throws. I also need to update the click-handler comment, since the adapter is now attached on failure too.

A test should feed a null result and an error result and check three things. The placeholder row survives, the list view has the adapter, and the loading view is gone. Tapping row 0 should then pick the placeholder. A success result should still replace the rows with POIs.